The Neighbors page does not cope well with bad peers. A host that cannot be resolved, such as "[127.0.0.1", should be refused: it should not be added to the peers that strokes are sent to, and it should not appear in the Neighbors list. A neighbour that cannot be reached, because nothing listens on its port, should be given up after its retries and taken off the list. Strokes must still reach the neighbours after it, so that one dead peer does not stop drawing from being shared with everyone else.

Adding a neighbour on the peer page builds a `SocketSketchPeer` from the host and port fields and puts it into `SketchSender`'s `_peers`. When the host does not resolve, the address is probably null. That peer may still be stored and listed, perhaps with a "none" entry, and its `equals` has to cope with a null address without throwing and without matching a real one. On the sending side, a peer whose socket keeps failing counts up `_socketExceptionRetryCount`. It is unclear whether it is ever dropped past `MAX_SOCKET_RETRY`, or whether a failure there stops the sender before it reaches the peers after it. I still need to check how the sender loops over `_peers`.

The fix I want has two parts. The page should reject the peer when resolution fails, so nothing enters `_peers` or the list. The sender should treat each peer on its own, retry up to the limit, and then remove that peer from both `_peers` and the Neighbors list while it goes on with the rest. I prefer removing the dead peer to leaving it in place and skipping it. If it stays, every stroke pays for it again, and the list keeps showing a neighbour that no longer takes part.

The tests should pin down several things. Pressing Add with "[127.0.0.1" leaves the size of `_peers` unchanged and puts no "[127.0.0.1:none" entry in the list. A peer with a real address is not equal to one with a null address. For the failure case, the test adds an unreachable 30646 and then a listening 30645, sends a stroke, and waits until the failed peer's retry count goes past `MAX_SOCKET_RETRY`. It then sends a second stroke and checks that both strokes arrive at 30645 and that "127.0.0.1:30646" is gone from the list. The failed peer is found as the second-to-last entry in `_peers`, so the test depends on Add appending peers in order.